The cast notification's play/pause button has no test confirming that its label matches what a tap would do. The first action on the notification should read "Pause" while the receiver is playing and "Play" once it is paused, and the label should follow the state as it changes. Without a check, a regression that leaves the button showing the wrong verb would pass unnoticed and confuse users. We need a test that pins this behaviour down.

The notification service builds a foreground notification whose first action is the play/pause toggle. Presumably it picks the title from the current media status. Nothing in the cast tests checks that the title actually flips between "Pause" and "Play" as the receiver's player state changes, so I want a regression test for that. I'm relying on the service posting a new foreground notification whenever the state changes. That still needs a look, but if it holds, reading the last foreground notification through the Robolectric shadow and checking actions[0].title is enough. I could inspect NotificationManager instead, since the test class already has a notifications() accessor. The foreground notification is the one the service owns, though, so the shadow is the more direct place to read it.

The test connects, loads a buffered MP4 with a title in its metadata and autoplay on, and waits for PLAYER_STATE_PLAYING. Then it creates the service and waits until the toggle reads "Pause". Next it calls cast.pause(), waits for PLAYER_STATE_PAUSED, and waits for "Play". Updates arrive asynchronously, so I poll with await rather than asserting once. My helper returns false while there is no notification yet instead of throwing. In the cleanup, I destroy the service only if it was built, disconnect, and idle briefly so later tests start clean. No production code changes here.